Leaving the tabs screen does not clean up after itself. The banner ad it creates during setup is never torn down when the activity is destroyed, and the coroutine that loads the tab content keeps running in a scope nobody can cancel. On rotation or when the user backs out quickly, this can keep the ad view and the activity alive and let the loading work finish against a dead screen. When the activity goes away, the banner should be released and any in-flight tab loading should stop, so repeated visits do not leak.

During setup, ActivityDpTabs builds an AdView from ActivitySplash.adConfigSlot48, sets its unit id and sizes and loads it. The existing comment notes that with no binding the banner is still created and loaded but never attached. That AdView lives only in a local variable, so nothing can reach it later. The tab loading works the same way: a CoroutineScope on Dispatchers.getMain() is created inline and passed straight to BuildersKt.launch with a TabsLoadCoroutine that holds `this`. There is no onDestroy override, so neither the ad nor the scope is ever released. The activity leaks through both.

The fix I want is small. I'll keep both objects in fields, bannerAdView and loadScope, and add an onDestroy that calls destroy() on the ad view and cancels the scope, nulling each, then calls super.onDestroy(). I could switch to lifecycleScope, but that changes how the launch is built and depends on an extra extension that would need checking. Cancelling a scope I already own keeps the current ordering, where the launch still happens after the observers are registered. Storing the ad view right after construction matters because of the no-binding path: the banner is still created and loaded there, so it has to be destroyed too, and that only works if the field is set before any branching.

Null checks handle the case where setup exited early. Failing to find a required view throws the missing-view NullPointerException, and neither field gets set then. A test should finish the activity after setup and check that the ad's destroy was called and that the launched job is cancelled. It should also check that destroying the activity after setup failed does not throw.